Fragments call setFragmentStatus with bare numbers such as 65283 and 65284. To see which screen state (loading, empty, success, error, closed service, forbidden question) a call selects, a reader has to remember the codes. The wanted outcome is status calls that say the state they mean, with each state's value kept the same.

In FlowDetailFragment, setFragmentStatus gets literal values. dealSuccess passes 65283 before its null and detach checks. The error path passes 65283 when NetWorkUtil.isNetworkConnected() is true and 65284 when it is not. The bind-type popup path passes 65283 after hideLoading. Across the other fragments the same numbers recur: 65281 for loading, 65282 for empty, 65283 for success, 65284 for error, 65285 for a forbidden question, 65286 for a closed service. With numbers alone, a typo such as 65282 written for 65284 is easy to miss. I will use the named FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR values instead of the literals.

I will not introduce fragment-local constants. The same codes are used in OtherDetailFragment, OnlinePrescriptionIntorFragment, NetConsultBaseFragment and others, so one shared set of names keeps them all in step. Where those names are declared, probably on the base fragment, still needs a look, as does whether any untouched file uses the raw numbers. This is a behaviour-free change: every call must keep its exact prior value, including the 65283-then-65284 pair in AllTeamPatientFragment's onFailed. A test should check that each named constant equals its old number and that the status-view mapping is unchanged.